The phone registration check screen opens and handles its dialogs by bare integer IDs: 10016 for network errors, 10103 for login errors, 10104 for an existing user, 10105 for the back-button warning, and 10102 for registration success. Nobody can tell from these numbers which dialog is meant. A typo or a renumbering elsewhere would quietly open or handle the wrong dialog. The screen should refer to each dialog through the project's shared named dialog identifiers, so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now PhoneRegisterCheck calls createDialog with literal integers in several places. The register and resend-code branches call it with 10016 when the network is down, and so does the HANDLER_NET_ERROR message. HANDLER_LOGIN_ERROR uses 10103 and HANDLER_REG_USER_EXISTS uses 10104. Both onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home use 10105. The dialog onClick callback then switches on 10102, 10104 and 10105 to decide what to do: call registerOk, open the password-recovery URL, or handle the back warning.

The problem is readability and coupling. These numbers only mean something because some dialog factory, probably in the base activity or a shared dialog class, maps the same integers to concrete dialogs. If that mapping moves, this screen silently breaks. The fix is to use the constants in com.nornevik.wp.view.dialog.DialogId. I still need to confirm it defines DIALOG_NET_ERROR, DIALOG_LOGIN_ERROR, DIALOG_REG_OK, DIALOG_REG_USER_EXISTS and DIALOG_PHONEREG_BACK_WARN, with the same values the literals have today. I also need to confirm they are compile-time constants, static final int. The switch in onClick needs constant case labels, so anything else would fail to compile.

I could define private constants inside this activity instead. That would leave the numbers duplicated between this screen and whatever builds the dialogs, which is the coupling I want to remove. Sharing the existing DialogId class keeps one source of truth. I am also leaving the comment near onKeyDown that mentions "dialog 10105" untouched. That makes it slightly stale text, but the code next to it becomes self-explanatory through the named constant.

Edge cases are about equivalence. Each replaced call has to hit the constant that maps to the same number. In particular, the back key and the home button must both go to the back-warning ID. The onClick cases must still line up with the IDs passed to createDialog, or the positive-button handling for the existing-user and back-warning dialogs would never run. No other logic changes. The network checks, the registerOk path and the handler messages all stay as they are, apart from the dialog ID expressions.

For testing, the main check is that the screen compiles with constant case labels. After that, tests should pin down a few behaviours. With networking off, pressing register or resend shows the network error dialog. Back and up both show the confirmation dialog, and choosing positive sends the app home without finishing. The existing-user dialog's positive button opens the recovery page, and the success dialog triggers registerOk. A simple unit test can also assert that the DialogId constants equal the previous literal values, so nothing shifts later.